The helpers that build the saved sort order for devices, rooms and tricks are named as if they collect names (getDeviceNames, getRoomNames, getTrickNames). In fact each one collects ids. The javadoc on saveDevicesOrder has to say so explicitly, and the room-order code calls its list devicesString. This misleads anyone reading the sorting code, and could lead someone to "fix" it to store display names, which would break saved ordering. Please make the naming and comments in the activity's ordering code match what is actually stored. Runtime behaviour should not change.

The ordering code in PagerHomeTabActivity is correct but reads wrong. saveDevicesOrder, saveRoomsOrder and saveTricksOrder each build an ArrayList<String> through a private helper, and each helper loops over its items and adds d.getId(). Yet the helpers are called getDeviceNames, getTrickNames and getRoomNames. The javadoc on saveDevicesOrder even includes the apology "getDeviceNames collects ids". In saveRoomsOrder and getRoomNames the local variable is devicesString, which looks like it was copied from the device code. None of this changes what reaches ItemsSorting, but a reader could believe names are persisted.

I'll rename the three helpers to getDeviceIds, getTrickIds and getRoomIds, and rename the room-side locals to roomIds. Once the helper name states the truth, the apologetic half of the saveDevicesOrder comment can go, leaving "The saved list holds device ids in the given order." I could keep the old names and add comments to each helper instead. That would repeat the same mismatch that already needed one explanatory comment, so renaming is cleaner. I'll leave devicesString inside getDeviceIds and trickString inside saveTricksOrder alone, because those names aren't wrong in a misleading way. I also won't touch the ItemsSorting calls or their arguments' contents.

The helpers are private, so their callers should all be within this class. I still need to search the file for any other use of the old names before renaming so that nothing is missed. The loop bodies stay exactly the same, so the stored strings, their order and the preference keys used by ItemsSorting are unchanged, and existing saved orders remain valid. A test, if one is added, should check that saving an order for devices, rooms or tricks passes a list of getId() values in input order to the matching ItemsSorting save method, and that the result matches what was saved before the rename.